The file screen's code is hard to read and easy to break because every view it touches has a one-letter binding name: a through r. Nothing shows that `j` is the installed-apps size label, that `i` is the storage progress bar or that `f` is the picture row. A misplaced letter would put a size in the wrong row and nobody would notice. I want each view on this screen, and on the other screens with the same problem such as the video play/format screen, to have a name that says what it is. The screen must look and behave exactly as before.

Today `FileFragment` fills in six category sizes: installed apps, documents, music, pictures, videos and zip archives. Each one is the summed byte length, formatted with `ConvertUtils.byte2FitMemorySize(totalLength, 1)`, or "0MB" when the list is empty. It also computes a storage-used percentage from `StatFs`. That value goes into a progress bar and a percent label, next to used/total text.

In `initView` it hands two containers to `EventStatProxy` and registers itself as the click listener on six category rows. Every view is reached through a binding field named `a`, `b`, `c` and so on up to `r`. The binding generates those fields from the layout's view ids, so the real cause is the ids themselves. The only way to learn what `m` is today is to read which callback writes to it.

I want to rename the ids in the layout so the generated fields become descriptive, then update every reference. I could instead add comments or copy the fields into well-named locals in the fragment, but that leaves the layout unreadable and lets the two sets of names drift apart. Renaming at the source fixes the XML, the binding and the Java together.

I'll derive each name from what the code already does with the view. Whatever the app-package loop writes to becomes `tvFileAppSize`, and so on through document, music, picture, video and zip. The progress bar becomes `pbFileStorage`, with `tvStorageUsed`, `tvStorageTotal` and `tvStorageUsedPercent` for the labels. The clickable rows become `llFilePicture`, `llFileVideo`, `llFileMusic`, `llFileDocument`, `llFileZip` and `llFileApp`. The two stat containers become `event1Container` and `event5Container`.

Before committing each name I still need to check it against where the view sits in the XML. If a row is labelled "Music" but its size text is the one the document loop fills, the mismatch is in the existing wiring, and that is worth finding now. The layout ids use snake case, and the binding camel-cases them, so `tv_file_app_size` gives `tvFileAppSize`.

Several other things have to move with this. The comment in `initView` says `onClickCallback` tells rows apart by view id. Its `R.id` cases must switch to the new ids, or clicks will silently stop routing. I also need to search the project for any other use of this layout's ids, such as styles, constraints that reference sibling ids, or other classes.

The same treatment applies to `PlayFormatActivity` and its layout. There the video view, seek bar, time labels, back button and option rows get names like `videoView`, `sbPlayFormat`, `tvPlayTimeCurrent` and `llPlayFormatConv`. Other screens with letter ids probably need it too. Because `event1Container` and `event5Container` recur across layouts, I'll keep those two names identical everywhere.

Behaviour should not change at all. The percentage is still computed in float and truncated by the int cast, the "0MB" fallback stays, and the precision arguments stay at 1 and 0. A build catches any missed reference in Java, but not a wrong `R.id` in a switch or a name given to the wrong view. So the check has to run on a device. Each category row should show its own size, tapping each row should open the matching category, and the progress bar, used/total text and percent should agree with each other. On the play screen, the seek bar and current-time label should keep advancing together during playback.